When `processConnectionListToString` gets a mixed list of rows, the "send as a normal string" decision depends on the order of the rows. A firewall row followed by a plain connection row is treated as supported, and the reverse order is not. Unknown row types are ignored. Any list that contains a firewall row or an unrecognised object should take the unsupported path, whatever the order.

Right now `isObjectSupported` starts as true. Inside the loop it is set back to true for every `ConnectionInfo` or `UrlPojo` row and to false for the firewall row types. The flag therefore reflects only the last recognised row. The existing comment admits this: [ConnectionInfo, PortFireWallConnectionInfo] gives false and the reverse gives true. Objects that match none of the branches fall through silently, so they add no text and do not touch the flag. The output then takes whichever branch the last row chose, and that makes the result order-dependent.

The fix is to make the flag sticky. I stop resetting it to true in the `ConnectionInfo` and `UrlPojo` branches, and I add a final else that sets it false for unrecognised objects, which still append nothing. I could instead scan the list up front, but clearing a single flag inside the existing loop does the same job with less code. An empty list keeps the flag true. A list of only connection or URL rows stays supported. I also update the comment. Tests should cover both orderings of a mixed list and check they give the same branch, plus a list containing an unknown object, plus an empty list. Callers that relied on the old order-dependent result probably deserve a look.